Several screen handlers call fragment helpers through short, unclear names: D(), G(), o0(), m0(), I() and J(). They are used to pick the fragment manager for dialogs and bet sheets, to get a context for file sizes, drawables and the FileProvider URI, and to load strings. Nobody can tell from a call site whether a dialog goes to the child or the parent manager, or whether a call can throw when the fragment is detached. Please switch these call sites to the standard Android fragment accessors so each one reads plainly. Runtime behaviour must not change.

In this class, UiUpdateAction2 reacts to UI events for several fragments, including CoefTrackFragment, the support chat screens and the file picker flow. It shows confirmation and warning dialogs through the action dialog manager by passing fragment.D(). It opens the make-bet bottom sheet and the single-bet sheet with fragment.G(). Wherever it needs a Context, it uses fragment.o0(): to format file sizes with Brushes.formatFileSize, to load the no-messages and consultant drawables, and to build the FileProvider URI from the application package name plus ".provider". The logic is sound. The names just say nothing about which manager or context is being chosen.

The cost is real. When I check whether the "REQUEST_REMOVE_ALL_EVENTS_DIALOG_KEY" dialog reports back to the fragment that opened it, I have to remember that D() is the child fragment manager. When I check whether the bet sheet sits above the fragment, I have to remember that G() is the parent manager. Nothing at the call site says which one. The same problem shows up in SwipexEffectHandler, DispatchLambda14 and StateRendererFunction, where I() loads strings, J() looks up fragments by tag, and m0() returns the activity. So this is a readability cleanup across the codebase, not a one-file fix.

My plan is to call the platform accessors by their real names. D() becomes getChildFragmentManager, G() becomes getParentFragmentManager, o0() becomes requireContext, and in the other handlers m0() becomes requireActivity, I() becomes getString and J() becomes findFragmentByTag. I could add local extension helpers or put comments next to the short names instead. Both would leave another layer to look through, while the standard names are what any Android reader already knows. Changing every call site in one pass keeps the codebase consistent and avoids a mix of old and new spellings.

The main risk is getting a mapping wrong. If a dialog moved from the child manager to the parent manager, its fragment-result listener would stop firing, and the confirm actions for removing events or going to the filter screen would silently do nothing. So each dialog.show that used D() must stay on the child manager. The two bet-sheet calls that used G() must stay on the parent manager. I also have to keep the throwing accessor: requireContext and requireActivity, not the nullable getContext or getActivity. That way a handler running while the fragment is detached fails the same way it does now instead of passing null into formatFileSize or FileProvider. The currentFocus null check in the pin-code path still depends on requireActivity returning a real activity.

Some checks have to behave exactly as before. The PickFile branch only shows FileBottomSheet when findFragmentByTag("file_bottom") returns null, and it must run that lookup on the same child manager it shows on, or the guard against a double sheet breaks. The Swipex bet-sum dialog follows the same pattern with its own tag. The SendMessageErrorDialog still gets failedMessages assigned before it is shown on the child manager. Some other short calls, such as I0 on ChangeBetValueDialog, probably need the same cleanup and still need a look.

For tests, I want to assert that each confirmation and warning dialog ends up in the fragment's child fragment manager under its request key, and that OpenMakeBet and OpenBet hand the parent manager to makeBetBottomSheetProvider. A repeated PickFile event should leave exactly one "file_bottom" fragment. The AttachTooLarge and attached-file paths should still show the formatted size rather than raw bytes. A test that runs a handler on a detached fragment should still get the same exception it gets today.